The update download listener's callbacks use parameter names that mislead. The value passed to onDownloadOk is called "url", though it is probably the downloaded file's path. The progress callback's arguments are named "max", "size" and "str". Rename them so readers can tell what each value means without tracing the callers.

Today onDownloadOk(String url) hands its argument to an InstallApkTask on the UI thread. An installer needs a local file, not a remote address, so "url" almost certainly misnames it; filePath fits. onDownloadProgress(int max, int size, String str) passes size and str to a ProgressUpdateTask and drops max. From how they are used, max is probably the total length, size the bytes downloaded so far, and str a formatted percent. So I rename them total, downloaded and percent. The same kind of rename is going on in the async tasks and NetworkManager elsewhere in the project.

This is only a renaming. Both calls still go through runOnUiThread, the argument order is unchanged, and total stays unused. I am not changing the DownloadListener interface signature, because parameter names in Java are not binding, so no callers need to change. I should still check that the interface and the downloader that calls these methods agree with my reading of the arguments. A test can only confirm that the same values reach InstallApkTask and ProgressUpdateTask in the same order.